The manage-category dialog no longer builds against the rest of the app. The `Item2` entity now lives in a different package, and the host-activity listener interface has a new name. `ItemQueries` is now reached only through its singleton instance. The category list should build again and behave exactly as it does today: same sorting, same empty state, same attach-time check on the host activity.

Right now `ManageCategoryFragment` imports `Item2` from `app.payments.mobile.entities`. It types `listener` as `ManageCategoryFragmentListener`, and `onAttach` casts the activity to that type, rethrowing a `ClassCastException` that names the activity. `updateCategories` calls `ItemQueries.getAllCategories()` directly and sorts with `FullyQualifiedNameComparator`. If the query returns null it falls back to an empty mutable list. All three references break, because the entity moved to `app.entities`, the callback is now `ParentSelectionCallback`, and `ItemQueries` is exposed through `INSTANCE`. `CategoryAddFragment`, `ProductServiceDetailFragment`, `TaxGroup` with `DbManager`, and `DashInputFilter` get the same `INSTANCE` treatment, so I follow that pattern here. I could keep the old name alive with a typealias, or add a static forwarder on `ItemQueries`. Either would leave two names for one thing, and the rest of the codebase is moving off them, so I update the references directly.

Behaviour must not shift. The null fallback, the sort, and deciding the empty state before the uncategorized row is inserted all stay as they are. I also update the KDoc so it names the new interface. The activities hosting subclasses of this fragment probably need to implement `ParentSelectionCallback` now, and each one still needs a look. A test should pin down three things. Attaching to an activity that implements the callback succeeds. Attaching to one that doesn't throws `ClassCastException`. `updateCategories` yields a sorted list, or an empty one when the query returns null.